In the impact-resolution path of HarbingerCasting, the local that holds whether the session should continue after the native hit is named `continue_`. The trailing underscore is a workaround for the reserved word and reads poorly next to the rest of the code. It should get a plain descriptive name with no change in behaviour, so the line is easier to read and maintain.

Inside the activation lambda, the payload is moved to the hit location. Then `ImpactTriggers.resolve` runs with the `ENTITY_DAMAGE` policy and falls back to the payload's native hit through `ProjectileHitAccess`. Its boolean result is stored in a local called `continue_`, and when that local is true the code calls `session.impact(hit)`. The lambda always returns true, and a refused activation finishes the session as `DENIED`. The `finally` block clears the resolving flag. None of this is wrong. The only problem is the name: `continue` is a Java keyword, so someone appended an underscore, and that looks like a typo rather than a deliberate choice.

I am renaming it to `continued`, which says what the boolean means: resolution carried on past the trigger. I considered inlining the `resolve` call straight into the `if`, but that makes this already dense one-liner harder to scan, and a named local explains the intent better. The variable lives only inside the lambda, so this single statement is the whole change. Nothing else in the file or the project refers to it. Because control flow, the `finally` cleanup and the `DENIED` path stay identical, no new test is needed. Existing impact and denial behaviour should pass unchanged, and compiling the file is enough to confirm the rename.